The single-database introspectors never read or parse view, routine, trigger and event sources. The data source's source-loading setting is ignored, and the default SQL helper fails on every use. A refresh should fill in trigger, routine and event bodies through the SQL dialect's parser whenever the data source loads sources. When the data source's source loading is set to none, those bodies should stay empty.

Right now `withSources` defaults to false and `init` never sets it from the data source, so nothing consults the user's source-loading setting. On top of that, `sqlHelper` is an open property that defaults to `SqlHelper.NONE`, which throws on every lexer, parser or builder call. Subclasses that don't override it therefore fall back as if no source parsed. I'm turning `SqlHelper` into a concrete class built from `dbms` and `project`. It uses the SQL lexer, `parseSqlFile` with the dialect, and the DBMS's `SqlObjectBuilder`. That makes the open override and the NONE object unnecessary. I create it lazily so that introspectors that never touch sources don't pay for it. Any subclasses that still override `sqlHelper` probably need a look.

In `init` I set `withSources` whenever `dataSource.sourceLoading` is anything other than NONE. A test should refresh against a live MySQL/MariaDB with a default data source and check no introspector errors. It should also check the exact trigger, function and event bodies cut out of SHOW CREATE. Then it should refresh with source loading set to NONE and assert the event's `sourceText` is null.